Each HTTP-level test class currently starts its own copy of the web application in Jetty and builds its own HTTP client. As more test classes call the service, that duplication grows and every class pays for its own server startup. The wanted outcome is that all test classes share one running instance of the shipped web app. Requests should be able to carry a body and headers, not just a method and path.

Right now RestServiceTest owns the whole lifecycle. In @BeforeAll it creates a Jetty Server bound to 127.0.0.1 on port 0 and hands it a WebAppContext over src/main/webapp. It then reads the chosen port from the ServerConnector and stops the server in @AfterAll. Its call helper sends only bodiless requests through a private HttpClient. Any other test class that wants to reach the service over HTTP would have to copy all of this and start a second server.

I'll move the server and client into a small shared test helper. It starts Jetty lazily, once, in a synchronized root() method. It registers setStopAtShutdown so the JVM tears it down, which means no test class needs an @AfterAll. Its call method takes a method, path, optional body and name/value header pairs. RestServiceTest then only caches the root and delegates, passing null for the body. The @AfterAll and the Jetty and HttpClient imports go away.

I'm not stopping the server per class because that would defeat the sharing. The catch is that the webapp's in-memory database now persists across classes. Each class has to use its own collection names, and I'll note that in the helper's Javadoc. RestServiceTest's existing assertions on status and content type should still pass unchanged.